Every time the audio player is set up for a music option, it first builds a MediaPlayer and then throws it away for one created from the chosen track, without ever freeing the first. Each switch of music leaves a native player behind. Switching tracks should not leave abandoned players holding resources.

Right now a MediaPlayer is built before the switch on musicOption. Each case for background, static, warning, danger and intro/stealth music then overwrites mediaPlayer with the result of MediaPlayer.create. The first instance is never released, so its native resources stay held until the garbage collector gets to it, if it ever does. Repeated track changes pile these up. The fix is to call release on the existing player in each case, just before the reassignment. I prefer this to removing the earlier construction because some path outside these cases probably still relies on having a player there, and I still need to check that. Releasing only inside the cases that replace it leaves that path alone.

One edge case is that create can still return null when the resource cannot be prepared. The released instance is gone by then either way, and the existing null checks in every method still cover that. The comment should say the replaced player is released. A test is hard without a device. Ideally it would confirm that the earlier player is released once for each case that replaces it, and that a null result from create is still handled.